Two tests in the products exchange suite walk the same unpaid-exchange journey. Each logs in a fresh account, binds a card, chooses the second pay way (Alipay, which leaves the order unpaid) and submits. One test stops after checking that the order detail opens with 去付款 and a ¥25.0 points deduction. The other only waits for 待付款 and then checks that the detail alone takes the pay result. I want a single test that covers the whole journey from submit to pay result, so the suite stops paying twice for the same setup and the entry checks and the payment checks are made on the same order.

At present anUnpaidExchangeOpensItsOrderToPay logs in as 13800000076, binds card 89860000000000000076 and calls IotCards.claimBindReward. It then opens the order form for the 30元话费券 good with 5, clicks the second row of rv_recyclerview and submits. It asserts that the next started intent targets OrderDetailActivity, waits for btn_right to read 去付款, and checks that tv_deduction reads "¥ 25.0". theOrdersPayResultIsTheDetailsAlone repeats almost the same steps with 13800000077 and card …077. It then waits for tv_pay_status to read 待付款, clicks btn_right, waits for the "payDialog" fragment, picks the 支付宝 row and goes on to check the pay result.

The second test already stands on everything the first one checks. It simply does not assert any of it. Splitting the journey buys no isolation, only a second login, bind and submit. So I fold the two into one test, anUnpaidExchangeOpensItsOrderWhoseDetailAloneTakesThePayResult, built on the 077 account. I considered pulling the shared steps into a helper and keeping two tests. That would still run the setup twice and leave the entry assertions on a different order from the one that gets paid. One test ties the two halves together.

Inside the merged test I keep the intent class check before opening the detail, so a wrong destination fails clearly rather than inside session.open. I wait on one settle condition that needs both 待付款 in tv_pay_status and 去付款 in btn_right. Waiting on only one of them could let the second assertion race the detail's load. I keep a reference to btn_right as toPay and click that same view for 去付款, instead of looking it up again. The part from the pay dialog onward stays as it is. The Alipay comment moves next to the submit click, and a short comment states what the first half asserts.

One edge needs care. The removed test claimed the bind reward (its comment said 100 云贝 for the good's 10), but the surviving 077 flow never did. I am asserting "¥ 25.0" without that claim, so I still need to confirm that binding IotCards.CARD alone leaves enough 云贝 on 077 for the deduction to show as ¥25.0. If it does not, claimBindReward has to come back into the merged test before the order form opens. The 076 phone and card are no longer used by this class. Nothing else should depend on them, though that is worth a quick search.

The merged test should pin down several things on one order in a fixed sequence. An unpaid Alipay exchange starts OrderDetailActivity. That detail shows 待付款 with a 去付款 action. The points' share appears as money, the ¥30 good less the ¥5 paid. Paying from 去付款 opens the payDialog on the detail, and the detail alone takes the result.